The time picker for publishing a car-pool trip casts the entries of the ops time window to String, even though getOpsTime() already returns them as strings. The same kind of redundant cast shows up across the app. These casts are clutter and hide type mistakes, so they should go without changing behaviour.

In onChooseTime, the start and end of the allowed window are read from GlobalContext.getInstance().getOpsConfigs().getOpsTime(), at index 0 and index 1. Each read is cast to String. One pair of reads feeds TimeUtils.calendarToday and the other feeds TimeUtils.todayAt. Since the list now comes back typed with String elements, the casts add nothing. Leaving them in would also hide a real mismatch if the element type ever changes, because the compiler would not complain. Dropping them keeps the same values flowing into the same helpers, so the limits and the error handling stay as they are.

I am keeping the scope narrow. I am not merging the repeated getOpsTime() lookups, even though start and end are already held in locals, so that this stays a pure cleanup. The same sweep removes unneeded casts elsewhere, such as the ones on presenter and the inflated View. There is no new behaviour to test. The project compiling cleanly, with no unchecked-cast warnings, is the check, and picking a time should produce the same limits as before.